The alarm list screen still calls the HTTP client through an assortment of entry points: request, requestForResult, and putInt on the params object. Its result callbacks take a raw Object, so every handler has to cast the response itself. The other alarm and message screens are being moved to one consistent post-style API with typed result callbacks. This screen should match them while keeping the same endpoints and parameters, so the codebase has a single calling convention.

Right now AlarmListAllActivity builds its params and puts index, num and token as strings. It uses putInt for unhandled and for alarmType, the latter only when selectedCategoryId is non-zero. It then fetches alarms with HttpClient.request and categories with HttpClient.requestForResult, and submits handled alarms with request. The category and handle callbacks are untyped ResultCallback instances whose onSuccess takes an Object and casts it to AlarmCategroyResult or AlarmInforResult. Sibling screens such as AlarmListActivity, AlarmInforActivity, MessageFragment and ProblemChangeFragment now use HttpClient.post with ResultCallback<T>, and they call put for both int and string values. This file should follow the same convention rather than depend on the older entry points, which may be going away.

I switch each call to post and keep the leading false flag where it exists. I use put for the int values and parameterize the callbacks so onSuccess receives AlarmCategroyResult or AlarmInforResult directly. The existing casts in the handlers become redundant but harmless, so I leave them. The request semantics should not change. index is still pageIndex*pageSize, alarmType is still omitted when the category is 0, and the token is still added only when a user is present. I still need to confirm that put has an int overload, so the parameter encoding matches what putInt produced. A check should confirm that the three endpoints receive identical parameters to before and that the typed callbacks get correctly deserialized results.